The community info screen's helpers are being renamed to say what they actually do: a long press opens a context menu, a tap runs a menu action, and the screen's chat is held under a plainer name. The profile event handler still uses the old names. It must follow the rename and behave exactly as before.

The handler is a thin adapter over CommunityInfoFragment. onItemLongClick returns whatever handleItemLongClick(fragment, listItem, view) returns. The close path finishes the fragment and then posts chatInfoClosed with four arguments: the negated community id, null, the fragment's currentChat and the Boolean flag. accept casts the item to ListItem without a check and passes it to handleItemClick. Once the fragment's members are renamed, these references no longer resolve. I point them at showContextMenu, handleMenuAction and the chat field. I could keep the old names as forwarding aliases in the fragment instead, but that leaves two names for one thing, which is what the rename is meant to end.

Nothing else in the handler changes. The argument order stays, the id stays negated so community 42 still posts as -42, null stays in second place, and the unchecked cast stays. I still need to look for any other callers of the old names. A test should check three things. The long-press result is passed through unchanged. Closing posts chatInfoClosed with the same payload, including the fragment's chat object in third place. A tap on a ListItem reaches the menu-action handler with that same item.